The color settings screen has three visible problems. The dark outline around the setting labels does not appear, so the labels are hard to read over the background. The red warning line about greyish colors does not show up at all. And when the list is scrolled, a button that has slid up under the header still reacts to clicks there, so clicking the header area can toggle a setting the user cannot see. Outlines and the red warning should render properly, and only buttons between the header and the footer should take clicks.

Mouse-click handling in this screen pulls mouseX and mouseY from the event and then walks buttonList. The first button whose method_25402 accepts the click ends dispatch. The only guard is that mouseY must be at most this.field_22790 minus layout.method_48994(), which I read as the screen height minus the footer height. Nothing checks the top edge. Buttons scroll by yOffset, so one that has moved up behind the header keeps its hit area there and still wins the click.

The fix for clicks is a lower bound to match the upper one. The y coordinate must be at least layout.method_48998(), which is probably the header height, because it pairs with the footer accessor already in use. That gives one band check between header and footer before the loop. I prefer this to clipping or hiding each button as it scrolls. The footer case is already handled by a single comparison in this spot, and a second comparison next to it keeps both edges in one place. The bounds stay inclusive at both ends, so a click exactly on the header line reaches the list, just as a click exactly on the footer line already does.

The rendering problems share a cause. The outline is drawn by calling method_51439 eight times with one-pixel offsets around the label, and every call passes color 0. The final label is then drawn over it with method_27535. An ARGB value of 0 has zero alpha, so the text renderer probably skips those passes or draws them fully transparent. Either way, no black outline appears. The intent is clearly opaque black, which is 0xFF000000. Both label helpers use the same eight-call block. One takes its fill from CUI.cuiConfig.getTextColor, and the other takes a caller-supplied color. Both need the alpha byte fixed, and I will leave the offsets and positions exactly as they are.

The cui.grayishInfo line shows the same mistake in a caller. It passes 0xFF0000 to drawText, which reads as red but has zero alpha under ARGB. That is why the warning vanishes. Writing it as 0xFFFF0000 makes it opaque red. The neighbouring getTextColor call already passes its fallback as 0xFFFFFFFF, which suggests this screen expects full ARGB values. I still need to look over the rest of the class and the other CUI screens for more RGB-only literals. Any of them would fail the same way.

The edge cases are mostly about the click band. A click on the header itself must not reach a button scrolled beneath it. Buttons that sit fully inside the band must behave as before, and the footer boundary must stay where it is. If method_48998 turns out not to be the header height, the bound would be wrong. Its meaning needs confirming against how the layout is built in init.

For tests, the rendering test should pin down that the greyish info text is drawn in opaque red. It should assert a text entry for "Half grey" at 68,257 with colour #ffff0000 and a shadow, checked after the toggle loop so it holds regardless of config state. A matching check that the outline passes are emitted with #ff000000 would guard the other fix. A click test should place the list at a scroll offset that puts a button under the header, then confirm a click there does not toggle it.